The settings screens have methods marked with @AppEventLog, such as the snapshot photo quality, auto-upload, photo voice and watermark size choices. These currently never produce an app event log entry: the settings change, but nothing is recorded. The same gap exists on other screens, such as system settings, file selection and scanners. Every annotated method should report its event through the existing app event log aspect, with the map it returns as extra data. Each setting must still take effect exactly as it does today, and callers must get the same return value and see the same failures.

Today each of the four snapshot setting handlers, setPhotoQuality, setAutoUpload, setPhotoVoice and setWaterMarkSize, takes the chosen row, updates a field, saves it with SharedPrefUtils and returns a HashMap of extra data. The @AppEventLog annotation and the comment on setPhotoQuality both say that this map is meant to be the event payload. Nothing in the method body hands it to AppEventLogAspect, though. The annotation only has an effect if the around advice is woven in, and for these classes that probably does not happen in the current build. So the methods run as plain private methods and no event is logged.

My fix is to wire each annotated method to the aspect explicitly. The existing body moves unchanged into a private _proceed method, for example setPhotoQuality_proceed(int which). The original method keeps its name, signature and annotation. Its new job is to build a JoinPoint from a static StaticPart that describes the method-execution signature, with modifier 2, the int parameter named "which" and a Map return type. It then calls AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo, passing a closure that holds this, the boxed argument and the join point, together with the AppEventLog annotation read back through getDeclaredMethod. A static _aroundBody method forwards to the matching _proceed method so the closure has something to invoke. The other screens get the same treatment. Methods that return void, like returnOk in the file selection screen, go through aroundEventCall instead.

I considered calling a logging helper directly inside each method. That would copy the event-name and extra-data handling out of the aspect and into every handler. It would also make the annotation decorative. Routing through the aspect keeps the annotation value as the single source of the event name and keeps the logging rules in one place. Because the original method names stay, the click and dialog code that calls them does not change.

There are edge cases. getDeclaredMethod throws a checked NoSuchMethodException, and the advice itself may declare Throwable. Both are caught in the wrapper and rethrown through a generic ajc$sneaky helper. That helper throws the original Throwable unwrapped, so a failure inside the body, such as a null current user from SessionHelper, reaches the caller exactly as before and is not wrapped in a RuntimeException. The getAnnotation call only returns something if AppEventLog has runtime retention. That still needs a look, because otherwise the aspect receives null. The StaticPart fields are static finals initialized when the class is initialized, so they are set before any instance method can run, even though they are declared after the methods. The int argument is boxed through Conversions.intObject to match the Object array the closure expects.

Other code has to change with this. The closure classes referenced here, such as SnapshotSettingSetPhotoQualityClosure and the others for auto-upload, voice and watermark size, must exist and call the matching _aroundBody method with the unpacked arguments. SysSetingActivity, FileSelectLookActivity, ScannersActivity and the other annotated activities need the same wrapper, _proceed, StaticPart and sneaky helper. The aspect runtime classes must be on the classpath for the app.

A test should select each option and check four things: exactly one event is logged under the annotation's name, for example "SetPhotoQuality", its extra data equals the map the body builds, the preference is written once and not twice, and the caller receives the same map. A second test should make the body throw and confirm that the same exception type reaches the caller.